The timeline event options sheet, like several other screens, still imports LongUtils and setOnSafeClickListener from packages the rest of the app has stopped using. It also calls the Rx helpers and the error logger through short names that are hard to read, such as cl.a_2.b, fl.a_2 and bp.a_2.a. These references should point to the shared homes the other screens now use, so the sheet builds against the current utilities and reads clearly. Edit and delete behaviour should not change.

Right now the sheet imports LongUtils from app.rx and setOnSafeClickListener from app.widgets. It binds the delete request through DisposableBinder.disposeWith, builds that request with fl.a_2(PairedDevices(state, 1)), and passes cl.a_2.b as the completion handler for showProgress and hideProgress. When the event JSON fails to parse, it logs through bp.a_2.a.d(e). The sibling edit sheet, DeleteConfirmAction and the onboarding screens are moving to the same replacements: app.util.LongUtils, app.ui.pickers.setOnSafeClickListener, DisposableBinder.bind, RxJava's SingleCreate, Functions.EMPTY_ACTION, and app.logging.Logger2.broadcaster. This sheet has to follow, or it ends up as the only caller of names that are going away.

I use fully qualified RxJava names inline, not extra imports, so this file matches the sibling files. I keep the call shapes as they are: .d(onSuccess, onError) on the single, and .f(next, error, complete) on the view-model streams. Only the referenced targets change. Some other files wrap SingleCreate in RxJavaPlugins.onAssembly, but the delete path here goes straight into LongUtils.prepare, as the edit sheet and DeleteConfirmAction do. I leave that as it is and don't add the wrapper here.

A test should pin down three things. Tapping delete sets loadingState to true and routes success and failure to EventResultHandler indices 0 and 1. The progress streams still reach FluMapViewModel 0 to 3. Bad JSON still logs and dismisses the sheet. I should also check that DisposableBinder.bind ties the subscription to the view model's lifetime the way disposeWith did.